The grid span lookup and the header-item setup in PrimaryBookMoreActivity use bare integers (4, 12, 13) for item view types. Nobody can tell what they mean, and they can drift from what the adapters return. These should be named view-type values shared across the app, so the layout stays consistent and readable.

Right now getSpanSize in this activity reads the adapter's view type and switches on literals. Type 4 gives one span, types 12 and 13 give two, and anything else gives 0. When the first page loads, a Book with uiType 13 is inserted at index 0 as a header that spans both rows. The meaning of these numbers lives only in the adapters and holders. Several other screens repeat a similar switch: TalentWorksActivity, the fav and recently-read fragments, the audio list and the bookshelf. That probably means one shared set of names in com.telvolia.utils.Constants is the right place, rather than a private constant in each class.

I will keep the behaviour identical: book items take 1 span, load-more and placeholder take 2, the default stays 0, and the header still uses the placeholder type. The switch needs compile-time constants, so the new values must be static final ints. Their values have to match exactly what the adapters emit, and I still need to check that. A test should confirm that getSpanSize returns the same results as before for each view type.